Screen switches in GamePlayScreen set GAME_FINAL.Game_State to bare numbers such as 100, 102 and 103. Its slide-in tween is started with a bare tween type, 3. The same numbers appear across the other screens and in the Android back-key handler. A reader cannot tell which screen a value stands for. A mistyped number would compile and silently break navigation or the back-button check. The codebase should use the existing named screen-state and tween-type values everywhere, so that navigation and animation code reads clearly and stays consistent across files. Behaviour must not change.

Today GamePlayScreen changes screens in several places: after the tutorial, from the menu button, after a win, and from the level-select rectangle. Each time it writes a literal into GAME_FINAL.Game_State just before calling game.setScreen. Going to MainScreen writes 100, going to WorldScreen writes 102, and going to Levels_Screen writes 103. In tweenEffect, Tween.to(particle, 3, .8f) picks the tween type by the bare integer 3. That drives particle from (-20, -30) toward (0, 0), so 3 apparently means "animate x and y together".

The problem is readability and coupling. The same codes are spread across MainScreen, Levels_Screen, WorldScreen, AchievementScreen and the Android activity. The activity's onKeyDown treats the back key specially only when Game_State equals 100. If one screen wrote the wrong number, the back key would misbehave and nothing would flag it. GAME_FINAL is the natural home for the names, since it already owns Game_State. I will use MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and ACHIEVE_SCREEN there. The tween type belongs with the tween accessor for Particle, so I will reference TweenParticle.POSITION_XY and import it.

I could introduce an enum for the screen state instead. That would ripple into every comparison, including the activity's integer check, and into anything that stores or compares the value. Keeping int constants changes no types or behaviour. A follow-up could still move to an enum. I also keep the existing structure of each branch as it is. For example, the branch where LevelNo is not 46 still increments worldNo and goes to WorldScreen, and the level rectangle still chooses by WorldNo > 0. Only the literals get names.

The edge case that matters is value equality. Each named constant must hold exactly the number it replaces: 100 for main, 102 for world, 103 for levels. 101 (set in Levels_Screen before entering GamePlayScreen) becomes the play screen, and 105 becomes achievements. POSITION_XY must equal 3 in the accessor, or every slide-in animation will tween the wrong property. I should check that TweenParticle's getValues/setValues switch uses the same constant rather than its own literal.

Beyond this file, the same replacement goes into Levels_Screen, MainScreen, WorldScreen and AchievementScreen, plus the comparison in DragAndro.onKeyDown and its comment. In the same pass I will swap the Toast duration literal 1 for Toast.LENGTH_LONG. In Render I will swap 57.295776f for MathUtils.radiansToDegrees. A test should pin the constants to their numeric values and confirm that POSITION_XY drives both x and y of a Particle. Manually, I would check that back on the main menu still behaves as before and that the other screens are unaffected.